OOBEVehicleTypeFragment_MembersInjector declares that it implements MembersInjector but has only static setters. It has no constructor taking dependencies and no injectMembers. As a result it does not satisfy the interface, and nothing can inject the fragment's eventBus, admsClient and uiUtils in one call. The wanted outcome is a working members injector that fills all three fields before the fragment uses them.

Right now the class holds only static helpers such as injectEventBus. Each one assigns a value to a non-private field on the fragment. The class says it implements MembersInjector<OOBEVehicleTypeFragment>, yet it has no injectMembers and no way to get dependency instances. That is the gap. The sibling injectors for OOBEVehicleSelectFragment, PieOTAFragment and the others get the same treatment at the same time.

I'll give the class three final Provider fields, for EventBus, AdmsClient and UIUtils, and one constructor that takes them. Then injectMembers calls each existing static setter with provider.get(). I'm reusing the static setters instead of assigning fields directly, so the assignment logic lives in one place. Using javax.inject.Provider rather than concrete instances keeps resolution lazy until injection time. The order is eventBus, admsClient, uiUtils. Callers building this injector must pass providers in that constructor order, so any component or factory code that constructs it probably needs a check. A test should build the injector from stub providers, call injectMembers on a fragment, and assert that all three fields hold the supplied instances.